In the data selector list, rows whose item has no icon sometimes show an icon from another item once the list is scrolled. A row with no icon resource should show no icon at all, so each entry looks right whatever the scrolling has done.

In getView of GenericDataSelectorAdapter, the display name is always set. But the icon ImageView is only looked up and filled through Picasso when item.iconResourceId is greater than zero, and otherwise it is left untouched. The comment says so plainly. When the adapter reuses a view, which it probably does given the stale icons, a row that loaded an icon keeps that drawable. Any pending Picasso load also stays attached. A later item with a zero or negative id then shows the old icon, or gets it once the old request completes.

The fix is to look up the ImageView every time. In the non-positive branch I cancel any Picasso request on it and set its drawable to null. Clearing the drawable alone is not enough, because an in-flight load could still land afterwards, so the cancel comes first. I also update the comment. A test should bind an item with an icon, rebind the same view with an item whose iconResourceId is 0, and check that the ImageView has no drawable.